On a phone, if a voice message fails to load the first time it is played, tapping it again does nothing: it never plays until the app restarts. A second problem: when the playback progress listener is replaced, progress keeps going to the old listener or stops altogether, so the voice bubble's progress display does not update. A failed voice should load and play on the next tap, and progress should always reach whichever listener was set most recently. I'd like a chat-screen test that reproduces both problems the way a real device behaves.

In Mp3Utils.play, a URL that differs from currUrl sets currUrl first, then prepares the player synchronously and starts it. If that throws, the catch logs the error and returns false, but currUrl still holds the failed URL. On the next tap the URLs match, so play skips preparation and only calls start on a player that was never prepared. On a real device that fails again, so the voice is stuck. The fix is to clear currUrl in the catch, so the next call prepares again. This follows the existing rule that stop clears currUrl, and it is simpler than keeping a separate "prepared" flag. I'm updating the comment above the check to say that a failure also clears currUrl.

The progress loop in setProcessListener runs on ThreadPool and calls processListener.onProcess. Inside the Runnable, that name probably resolves to the method's parameter, not the field, so the first listener stays captured for the life of the thread. Because isRunProcess keeps a second thread from starting, a listener set later never gets progress. Calling Mp3Utils.this.processListener reads the current field on every tick. The loop also touches mediaPlayer while play or stop on another thread can release or replace it. An exception there would end the thread without resetting isRunProcess, so progress would stop for good. I'm wrapping the loop in a try/catch that logs the error and still reaches isRunProcess = false. pause is also guarded against a null mediaPlayer.

The test has to behave like a phone. Robolectric's ShadowMediaPlayer, set through a create listener to InvalidStateBehavior.EMULATE, makes start before a successful prepare fail the way a device does. With no media info registered for the URL, the first play has to return false. Then I register MediaInfo for the URL and tap the voice's playView, and the test waits until player.isPlaying(url). Before the fix, that wait is where it fails.

For progress, the test sets a no-op listener and then a counting one, and waits until the counter is above zero. Only the listener set last is counted, so this pins down that the field is read on each tick rather than captured once.